The stream helpers that the certificate-info factory uses to detect and strip a PEM header are being folded into one predicate-driven call. The factory must still recognise both DER and "-----BEGIN …-----" input. I/O errors while skipping the header dashes should come out through the factory's usual exception mapping, not escape unmapped.

Today the factory calls PemUtils.readWhile inside a try block. A predicate watches each byte: it tracks a whitespace flag and treats 48 (0x30, the ASN.1 SEQUENCE tag) as a DER start only when it is the first byte. Matched characters build up in prefixChars. When the prefix starts with "-----BEGIN" and ends with "-----M", a separate PemUtils.skipWhile drops the '-' bytes. The stream is then wrapped in the MIME Base64 decoder. PemUtils's readWhile and skipWhile are being reduced to a single prefixWhile helper, so the factory has to move to it for both steps.

prefixWhile can throw IOException, probably because it reads ahead and then hands back a stream holding the rest. The dash skip sits outside the first try, so I am wrapping it in its own try and routing the IOException through exceptionMapper, the way read failures are handled elsewhere in this method. Any other callers of readWhile or skipWhile still need a look. Tests should cover three cases: a PEM certificate with a BEGIN header decodes, raw DER starting with 0x30 still parses, and a stream that fails during the dash skip produces the mapped exception.